The listener callbacks for the app service binding have unclear names, onServiceBound2 and onServiceUnbound2. The "2" suffix says nothing, and they are hard to tell apart from the platform's ServiceConnection methods. Two activities, ChatsActivity and ShellActivity, also override the bound callback with the plain AppService parameter instead of AppService3, which does not line up with the base activity. I want these callbacks renamed to descriptive connect/disconnect names throughout the activities, fragments and listener contract, with one consistent parameter type. Notification behaviour must not change.

Today BaseAppServiceActivity, inside onServiceConnected and under its own lock, stores the bound AppService3 and calls onServiceBound2. That callback goes through the ListenerSlot list and notifies each slot whose bound flag is false. A listener that throws stays unbound and is tried again on the next binding. addListener notifies a new listener at once if appService is already set. handleServiceUnbound calls onServiceUnbound2 only while appService is non-null, so the unbound calls run once per binding. Subclasses such as CareerSeasonTopActivity, FriendsInviteActivity, CareerLevelBonusesActivity and GameplayActivity override these callbacks and chain to super, and MiniGameFragment overrides them as well.

The problem is the names, plus a type mismatch. ChatsActivity and ShellActivity declare the override with AppService rather than AppService3, and ShellActivity also passes an AppService array to DataLoadTask and reads this.appService as AppService. I want onAppServiceConnected(AppService3) and a no-argument onServiceDisconnected. The no-argument form probably sits alongside ServiceConnection's onServiceDisconnected(ComponentName) as an overload rather than clashing with it. I need to confirm how the activity handles the platform disconnect so the two are not confused. I prefer renaming every override and call site to adding new names that forward to the old ones. Forwarding would leave two entry points and let subclasses override the wrong one without any error.

Other code has to change with it. The listener interface that declares these methods must be renamed. Every implementer must be updated or it stops overriding, and the fragments and other listeners not covered here still need a look. In ChatsActivity and ShellActivity the import becomes AppService3, along with the DataLoadTask array and the local variable in the welcome-dialog branch. Comments that mention the old names get updated. The error log text still says "onServiceBound()" and "onServiceUnbound()", and I leave those messages alone.

A test should confirm the semantics stay the same. Each listener gets exactly one connected call per binding. A listener that throws is retried on the next binding. A listener added after binding is notified immediately. The disconnect callback reaches only slots marked bound, and a repeated unbind calls nothing. Subclass overrides such as GameplayActivity's should still run their cleanup before super, while appService is still set.